The login repository class is misspelled as "LoginRespository", and every test that signs in a user before running repeats the typo. The class should carry its correct spelling so the name is readable and searchable, and all callers should use that corrected name.

Today this image-save dialog test signs a user in by calling LoginRespository().login("13800000000", "123456", null, "").first() inside runBlocking. It then hands the result to ILoginService.saveUser before it builds the host activity and the growth record tab. The spelling "Respository" is a typo. Since it is the class name, it is repeated in every import and call site, and a search for "Repository" misses it. The fix is to rename the class to LoginRepository in com.dalridor.login.repository. I prefer a plain rename over a typealias or a deprecated shim: the only callers I know of are in-project test setups, and a shim would leave the misspelling alive.

The class itself, probably along with its file name, has to change. So does every import and constructor call: here, and in the growth record, height/weight, order, create order, exchange, evaluation, lecture course, piano course, piano rhythm and knowledge tests. Production callers of the class still need a check, because a missed reference stops compilation. Behaviour is unchanged, so the existing tests passing after the rename is enough confirmation.